The parcel writers across the creator classes use meaningless names: the header position is called `i`, and parameters are lowercased type names. This makes it hard to see which value must be handed back to `finishHeader`. Rename them so the serialization code reads clearly, with no change in behaviour.

In AddPlaceRequestCreator.writeToParcel, the int that `AppUtil.beginHeader(parcel)` returns is stored in `i` and later passed to `AppUtil.finishHeader`. Next to the `flags` parameter, that name says nothing about its role, which is to mark where the header began. I'm renaming it to `begin` here. The sibling creators get the same rename, since they all follow the pattern. Where a parameter is a flattened type name, such as `autocompletefilter` or `logevent`, I'm giving it a short camel-case name. In MarkerOptionsCreator the parameter `i` is really the flags, and a doc comment there refers to "the caller's i", so I'm renaming it to `flags` and updating the comment as well.

This is a pure rename. Field ids, the order of writes, and the arguments passed to AppUtil all stay as they are, so the wire format can't shift. The only thing to check is that no new name collides with another local in the same method. Because nothing observable changes, existing round-trip tests that write each object and read it back through createFromParcel should pass untouched. Nothing new needs pinning down.